The ONDC payment screen's view model and activity no longer line up with the names used by the types they talk to. These include the order selection request, billing address and contact, the payment payload, the total-price state and its helper, the analytics e-commerce item, and the custom views' callback and binding APIs. The screen should build against those APIs again and read naturally alongside them. The activity should also read the saved payment payload directly from the view model while only the view model can write it. Behaviour must stay the same: same values sent, same analytics, same payment flow.

Today OndcPaymentViewModel keeps the payment payload in savedStateHandle under KEY_PAYMENT_PAYLOAD through a private property, savedPaymentPayload. The activity reaches it through a getter function, getSavedPaymentPayload(). When building the select-order request, the view model passes argument names such as itemCountById, houseBuilding, areaSectorVillage, recipientName and phoneNumber. For the total price and analytics item it uses totalPriceItems, subItems, brandName, categoryId, itemPrice and quantity. These call sites are written against parameter names that the related types and helpers, probably changed together in this work, do not use.

The fix in this file is mostly renaming named arguments so they match. OndcOrderSelection takes products. OndcBilling.Address takes addressName and locality. OndcContact takes name and phone. OndcPaymentPayload takes plantixOrderId. OrderTotalPrice takes priceItems, and getTotalOrderPriceUiItems takes subOrders. OndcECommerceItem takes productBrand, productCategory, productPrice and productQuantity. The values passed stay the same. deliveryAddress.houseBuilding still goes into the address name, areaSectorVillage into the locality, paymentOrderId into the payload's order id, and productCategory.key into the category. So requests and analytics events should carry the same data as before. I need to double-check each pairing, because a swapped name would compile and still send wrong data.

For the saved payload, I could keep a public getter function or expose the property. I'm making savedPaymentPayload public with a private set. The activity can then read it as a property, and only the view model, through its payment-start logic, can write it. That avoids a second accessor that merely wraps the property. The getter still reads from savedStateHandle, so it survives process recreation the same way as before. A null result is still possible. The activity's navigateToConfirm comment says it throws when nothing was saved, and onPaymentSuccess catches and logs that. I have to keep that handling intact when switching from the function call to the property read, and make sure the nullable case still goes down the same path.

Other places have to move with this. The activity switches to assignable callback properties on the custom views (onToggleExpandState, onAmountChanged, onAddAddressClicked, onChangeAddressClicked). It uses the renamed bindOrderCount and showTotalOrderPrice parameters, and it uses @AndroidEntryPoint(AppCompatActivity::class) with the generated base class. Any other caller of the removed getSavedPaymentPayload or of the old parameter names still needs a look.

Tests should pin down that the select-order request built from a delivery address maps each field to the right slot. They should check that the payment payload records the payment order id and the recipient data, that the total price state carries the sub-order items, and that the analytics item gets brand, category key, price and count. They should also check that savedPaymentPayload is null before the payment starts, set afterwards, and restored from a fresh SavedStateHandle holding the same key.